The app's startup and signed-in-user state are being merged into the single application class the manifest declares. The financial page still gets the tax-loan page's base URL from the old application class. It needs to read it from the merged class so the old one can go away.

FinancialPageActivity builds the tax-loan link by calling ApplicationApp.getInstance().getTaxtUrl() and appending "ylh-api/page/taxesLoan.html" with plain concatenation. The new Kotlin App class now does the library setup and exposes getTaxtUrl(), which returns FlavorConfig.BASE_URL_COMMON. Once ApplicationApp is retired, this call and its import would no longer compile, so I'm switching both to App.

I'll call App.Companion.getInstance(). MineFragment2 and TransportActivity make the same call, and using one form keeps them consistent. Because getInstance is @JvmStatic, App.getInstance() would also work from Java. The comment about the trailing "/" still applies. I should check that BASE_URL_COMMON ends with a slash in every flavor, or the path will join wrongly. A test should check that the "link" extra equals the configured base plus "ylh-api/page/taxesLoan.html". Any other remaining references to ApplicationApp still need a search.